When an admin edits configuration through the configuration editors (saving, copying or deleting a record), the change is written to the SysLog, but reports and analyses keep using stale cached data until the caches expire or the server restarts. Configuration edits should take effect right away, without a restart or a wait.

Every configuration editor extends CacheAwarePagedTransactor. Its PTAfterRecordChanged hook runs after each save, copy or delete and only writes the change to the SysLog, returning early when getLoggingConfiguration gives null. Meanwhile SqlCache and AliasCache hold data read from the configuration tables, so they keep serving the old values. The fix is to call reset() on both singletons at the start of PTAfterRecordChanged, before the logging-configuration check. That way an editor with no logging setup still invalidates the caches.

I prefer this single hook in the shared base over resetting in each editor, because every editor already passes through it and none can be forgotten. A full reset is blunt but simple, and edits are rare, so the refill cost hardly matters. I should update the class comment to say the hook also clears the caches. Other caches that hold configuration probably deserve a look too. A test should edit a record through an editor and check that the next lookup returns the new value, including for an editor with no logging configuration.